The stream list's click handling still refers to the row model as CourseCategoryResponse.Stream, but the stream rows are now typed as CourseCategoryResponse.StreamItem. StreamClickListener has to accept and hold that type so the stream list compiles again and a click reports the tapped stream.

StreamClickListener keeps a listener, a stream and a position, and it takes all three in its constructor together with the StreamAdapter.ViewHolder. Both the stream field and the constructor parameter are declared as CourseCategoryResponse.Stream. StreamAdapter now holds a List of CourseCategoryResponse.StreamItem, and in onBindViewHolder it passes a StreamItem as clickedStream into this constructor. A Stream parameter no longer matches that call, so the field and the parameter have to become StreamItem as well.

I am changing only the type. The fields keep their order, the constructor arguments keep their order, and the stored position stays as it is. That way the bind-time capture keeps working: a click still uses the stream that was bound, even if the list changes before the next rebind. I still need to check that nothing else uses the old Stream type, for example the body of onClick, ParentCourseListActivity, or the Listener callback signature. For testing, I would bind a StreamAdapter with StreamItem rows, tap a row, and assert that the listener receives that row's StreamItem and its position.